The layer-upgrade dialog code is harder to read than it should be. The file pickers for layer, application, plugin and extension files each spell out the full SWT dialog class name. One picker keeps a one-use local just for its filter pattern. The first column of the detail table has a name that doesn't say it is a column. An entity lookup casts a value only to compare it. This is part of a broader naming and readability cleanup across the SWT action classes. The goal is tidier code with identical dialog behaviour: same filters, titles, columns and tree lookup.

In the upgrade action, four button listeners open file choosers, for "*.lyrs", "*.app", "*.plugin" and "*.app.ext". Every one of them writes org.eclipse.swt.widgets.FileDialog in full, twice per line. That makes the long constructor lines with SWT.APPLICATION_MODAL | SWT.OPEN | SWT.MULTI hard to scan. The application picker also stores "*.app" in a local called suffix, which is used once. The detail table's first column, titled "类型", lives in a variable called nodeType while its sibling is descriptionColumn. In the entity lookup, treeItem.getData("entityId") is cast to String before being passed to equals. None of this is wrong; it is just noise. It matches what I'm cleaning up in the other action classes, for example the laber_/label_ typos, the magic shell style 65600, and vague label names.

The plan is to refer to FileDialog by its simple name. That depends on the class being imported, so I need to make sure the import of org.eclipse.swt.widgets.FileDialog is present. I also need to check that nothing else named FileDialog is imported in this file. A JFace or AWT clash would either fail to compile or quietly bind to the wrong type, and that was probably the only reason to write it out in full. The constructor arguments, setFilterExtensions, setText and setOverwrite calls stay exactly as they are. I'll inline "*.app" directly into the filter array instead of keeping the suffix local. I'll rename nodeType to typeColumn, consistent with descriptionColumn. Its text and width of 80 stay the same. I considered leaving the fully qualified names and only fixing the column name, but the repeated qualification is the main readability cost here, so it is worth doing.

Dropping the cast deserves a closer look. String.equals takes Object, so the cast adds nothing at compile time. At runtime it differs only in one case: if some tree item held a non-String under "entityId", the cast would throw ClassCastException, whereas equals now simply returns false and the loop moves on. As far as I can tell these items are populated with String ids, so behaviour should be identical. Either way, returning false is an acceptable outcome for a mismatched type. A null from attributeValue("id") would still throw before equals is reached, same as now.

The renamed locals are method-scoped, so no callers elsewhere are affected. I still need to update every reference to nodeType within its block, if there are any beyond the three setup lines. The compiler will catch a missed one.

Testing is mostly regression. Each of the four pickers should still open with its original filter pattern and title, and the application picker should still honour overwrite. The detail table's first column should still read "类型" at width 80. The entity lookup should still find the matching tree item by id, and it should still leave entityTreeItem null when no id matches.